Rows in the side menu's expandable list cannot be tapped the way a user would. Right after a group opens, its new rows have no place on screen, so the tests have to click them directly. The menu tests should drive these rows through normal taps, and the screen-switch check should be firmer.

The menu adapter, Menu_AdptMain, sets fresh AbsListView layout params on every row it hands back, including reused rows. The list keeps its own marks in a reused row's layout params, so overwriting them probably leaves the rows of a just-expanded group without a place. That is why the parcel-tracking test clicks "택배조회" with performClick and then settles for 250 ms. The adapter fix, which sets the params only when a row is first created, belongs in that other file. Here I replace the workaround with a plain d.step("tap 택배조회"), so the test fails if rows of an expanded group lose their place again. The test still pins down the started component and the START_ID extra of 6011.

For the side-menu test, I start at screen 5021 instead of the default, then choose 공지사항. I assert that the screen is NoticeMainScreen, that the title is 공지사항, and that 31000 is gone. Starting elsewhere probably makes sure the chosen screen differs from the one we start on, so the switch is really tested. I should confirm what 5021 opens.